Backend, payment and JazzCash base URLs are fixed today, so the app cannot be pointed at another server, such as a local mock server for tests. They should be settable at runtime, and every API call, including saving a booking rating, should use the current URL.

Right now callRateBookingApi reaches the service through the apiInterface property on WsProxyRetrofit and sends the truncated rating to saveRating. I am rewriting WsProxyRetrofit as a Kotlin object. Each base URL becomes a settable property whose setter drops the cached Retrofit client, and getClient rebuilds the client lazily. For that to help, the API interface must be created from the current client on every access. A service instance cached once would stay bound to the old URL after a change. So I expose a function that calls create on getClient() and switch the callers to it. Creating a new proxy on each call should cost little next to the network request.

The same edit is needed in RatingHelper, BookingActivity, SignUpActivity, UserProfileActivity and CreateNewPinActivity. LaunchActivity's labelsAndErrors access probably becomes a getLabelsAndErrors() call, so the rest of APIInterface still needs a look. A test should set baseUrl to a mock server and check that saveRating reaches it with a 3.5 rating sent as 3. It should then change baseUrl again and confirm that the next call goes to the new host.